The chat socket service never goes quiet while it lives. Every 10 seconds it wakes up to check the socket. If no client exists yet it tries to create one, and if the socket has closed it starts a fresh thread to reconnect. That periodic work goes on for the whole life of the service, whether or not anyone is chatting. The service should instead connect once when it is created and close when it is destroyed, with no repeating timer and no background reconnect threads.

Right now onCreate calls initSocketClient and then posts heartBeatRunnable with a 10-second delay. That runnable reposts itself every time. When client is null it calls initSocketClient again, which happens when no ws_url was stored in sp_ttit. When client.isClosed() it calls reconnectWs. That method spawns a new Thread each time to run reconnectBlocking, because reconnectBlocking waits for the handshake. onDestroy has to remove the callback before closing the client. So the periodic wake-ups, the stray threads and the cleanup ordering all come from this loop. I drop the runnable, reconnectWs, the HEART_BEAT_RATE constant and the removeCallbacks line, and I leave initSocketClient and the close-and-null in onDestroy as they are.

I could have kept reconnecting but made it gentler, for example with backoff, or by running it on the client's own thread. That still leaves a loop running for the service's whole lifetime, and it keeps the same kind of ongoing background work this change is meant to remove. So I remove it entirely.

This has two consequences, and the class comment has to stop promising retries. First, if ws_url is empty when onCreate runs, nothing ever connects. Second, a socket that drops stays closed until the service is created again. ChatGPTActivity, or whatever starts and binds the service, probably needs a look to confirm it can live with that. I also check whether mHandler and the Log import are still used elsewhere in the class before touching them. A test should pin down three things: after onCreate nothing is scheduled on the handler; onDestroy closes the client and sets it to null; and with no stored address the client stays null and no further attempt follows.